The data-binding implementation classes compare variable and property ids against hard-coded numbers: 57 for viewModel, 0 for the whole object, 18, 38 and 42 for the error fields. These numbers only hold while the generated id table stays the same. If a bindable property is added or renamed, the ids shift, and bindings quietly stop setting variables or reacting to changes. The bindings should follow the project's generated id table so they keep working when that table changes.

Today setVariable accepts the view model only when variableId equals 57. requestRebind-style setters call notifyPropertyChanged(57). onChangeViewModel maps fieldId 0 to a full rebind (0x1L), 38 to the password-error flag (0x2L) and 42 to the repeat-password flag (0x4L). The inline comments even have to explain what each number means. The values probably match the current generated BR class, but nothing ties them to it. A new @Bindable property sorted before "viewModel" would change its id. setVariable would then return false, and change notifications would fall through and be ignored, with no compile error.

The fix is to import com.mimelin.amimir.BR and compare against BR.viewModel, BR._all, BR.passwordError and BR.repeatPasswordError. The dirty-flag bits stay as they are, since they are local to each binding. Updating the comments would be a reasonable alternative, but it keeps the fragility, so the symbolic constants are the better choice. The same pattern appears in the register, login-by-email, webview, past-cancelled-bookings and main-advantages bindings, and probably elsewhere, so I apply it everywhere. A binding that doesn't yet import R still gets the BR import. Tests should show two things: setVariable(BR.viewModel, vm) returns true and any other id returns false, and raising BR.passwordError on the view model schedules a rebind.